When `insertOrReplacePlugin(sid, mid, plugin, callBack)` gets a null sid, mid or plugin, or no message model is available, it only logs and returns. The callback is never invoked, so callers waiting on success or error get no answer. These failures should be reported through the callback's error path.

Today this unchecked variant of `insertOrReplacePlugin` has two early returns. One fires when any of sid, mid or plugin is null. The other fires when `IMManager.getInstance().messageModel` is null. Both write an `IMLog.i` line and exit, and only the happy path passes `callBack` on to `messageModule.insertOrReplacePlugin`. A caller that waits for `IMPluginDbCallBack` to report an outcome is left waiting. I will call `callBack.error` before each return, with a short message that matches the log ("parameter is invalid" and "messageModule null"). That way every path ends in exactly one callback. I'll also update the KDoc, which currently says that on those failure paths the callback is never called.

Throwing or returning a status would break the callback-based contract the other entry points in this object appear to use, so reporting through `error` fits better. I'm also rewording the comment in `insertOrReplacePluginList` to say that each `checkPluginId` there only logs and that the list is written whatever it finds, and to give a reason for that. The check's behaviour there does not change. A test should cover three cases: each null argument triggers `error` once, a null message model triggers `error` once, and valid input still delegates without any extra `error` call.